When a lord sells a vassal that it is siphoning oil from and later buys it back, the old oil siphon comes back to life on its own, because the stale lord-vassal link was never cleared. A change of lord should end the previous lord's oil siphon, so that buying a vassal back does not quietly restore the earlier arrangement.

Right now Civilization.setPuppetOfCivID removes the vassal from the old lord's diplomacy vassal list and then assigns the new lord. The LeagueOilManager siphon set only counts a "lord:vassal" key while the vassal is still that lord's puppet. That check hides a stale key only for as long as the vassal stays away. Once the vassal goes back to lord 1, key "1:4" counts again. The cleanest fix is to drop the key at the single point where lordship changes, inside the same block that already handles the old lord whenever the vassal was not independent. That means calling LeagueOilManager.setOilSiphonActive(old lord, this civ, false) there. Clearing it from each caller, such as the sell-vassal handling, would miss the other paths that change a lord.

The guard against the vassal's own id skips the call for independent civs, so no key gets built with the civ as its own lord. The siphonLinks javadoc should now say that keys are dropped on a change of lord. A test should toggle the siphon from 1 to 4, sell 4 from 1 to 2 and back, then assert that 4's lord is 1 again and that isOilSiphonActive(1, 4) is false.